Several classes this goods-list file relies on now live under the com.jalvonex.apps.valnodex packages: the search result element bean and the AssertUtil and ImagePathUtils helpers. The file still imports them from cn.valnodex, so it points at the wrong location and needs updating before the app will build against the new layout.

This file imports MvcAppSearchGoodsListElementO from cn.valnodex.bean.mvc.appSearch.output, and AssertUtil and ImagePathUtils from cn.valnodex.utils. These types now live under com.jalvonex.apps.valnodex, in goods.goodsList.data and in utils. Other files in the same move already import them from there, including the cart-related one that also uses MvcAppSearchGoodsListElementO. The cheapest fix is to repoint these three imports. Adding aliases or keeping duplicate classes would just leave two copies to drift apart.

The goods and promotion tag element beans are still imported from cn.valnodex.bean.mvc.appSearch.output, and I keep those as they are. That only works if those classes still exist in that package, which needs a check. The MyGoodsLabelView and AppContext imports stay unchanged. There is no behaviour to test here. The check is that the module compiles and that the goods list still shows its images and labels the same way.